Every Robolectric test in the HUD suite, such as the HUD, chat, combat and hook tests, repeats the same setup. Each one has the runner, native graphics mode and the 800×480 landscape qualifiers, plus a GameHost field and an @After that stops it. Keeping these in step by hand is tedious and error-prone. Each test should declare only what it actually checks.

Today HudTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). It also owns a private final GameHost and stops it in an @After method. ChatTest, ChatRulesTest, SwitchRoleTest, HookTest, ChatLinkTest, AnnouncementTest, LoudspeakerTest and CombatTest copy that block word for word. A change to the screen size or the host lifecycle would have to be made in every file. I'll put the shared setup in a base class, GameTest, in com.zalvetor.android. It will hold the runner annotations, the config, the host and its teardown. HudTest then just extends it.

Robolectric reads @RunWith and @Config from the superclass, so the annotations can move up. A JUnit rule is the other option, but it wouldn't carry the runner or the qualifiers. The subclasses use host.enterScene(...) from another package, so the field has to be protected, not private. The unused imports go. Files that still name GameHost directly, like ChatRulesTest and LoudspeakerTest, keep that import. No test body changes, so the existing tests should still pass unchanged under the shared setup.